The video extraction screen wires its toolbar close icon and its clear button with bare numbers, and sets the status bar color to a literal 0. Nobody reading this can tell which action each number triggers. The wiring should state its intent directly, matching the readability cleanup going on elsewhere, with no change in behavior.

In onCreate, ExtractVideoActivity builds an ExtractVideoClickListener for the toolbar icon with 0, for imageButton with 1, and for actionButton with 2. The listener probably switches on that integer. The numbers only make sense if you open the listener and read its branches, so any reordering there silently breaks the wiring. The same pattern is being cleaned up in SettingActivity and HomeFragment, where ActionClickListener codes become named constants and a raw drawable id becomes a resource reference.

I'll give ExtractVideoClickListener companion constants, ACTION_CLOSE and ACTION_CLEAR. Their values must equal the 0 and 1 its branches already handle, so the listener's dispatch needs a look to confirm. I'll also replace statusBarColor = 0 with Color.TRANSPARENT. That constant is also 0, so the status bar looks the same. actionButton keeps the literal 2 for now and probably deserves its own constant later. A test should check two things. The icon still triggers the close behavior and the clear button still triggers the clear behavior. The constants should also match the values the listener's branches expect.